The secondary click dispatcher no longer matches the classes it calls into, so the module does not build. It still uses old names: a lazy `value` on the permission sheet's arguments, `onItemClick` on the pre-login service view holder, `otpType` and `campaignId` on the scoring OTP arguments, and `firstTime` on the online merchants view model. Its settings-row case reaches into private members of ExoPlayer's player control view. The dispatcher should compile against the current APIs, and each click should keep doing what it does today. The player settings row should be left to the player view.

`SecondaryClickListener` switches on `action` and casts `target` to a screen or holder. Several branches now point at members that have been renamed or restructured. Action 2 reads `fragment.navArgs.value.merchantId`, but `navArgs` on `PermissionConfirmBottomSheet` is probably now the argument object itself, not a lazy holder, so I read `merchantId` and `accountNumber` from it directly. Action 3 calls `viewHolder.onItemClick`. `ServiceViewHolder`'s callback is `itemClickListener`, and it is being made public so this dispatcher can invoke it. Action 8 writes `viewModel.firstTime`, and the property is now `isFirstTime`.

Action 6 needs care because it is more than a rename. The branch chooses between `otpVerify`, `otpVerifyBnplSpecific` and `campaignOtpVerify` based on an argument that is now `bnplType`. The id passed to the campaign call is now `contractId`. I keep the same string keys "0", "1" and "2" and the same length check of exactly 5 on the pin text. I also update the explanatory comment so it names the new fields and does not describe arguments that no longer exist.

Action 7 is the odd one. It casts to `StyledPlayerControlView.f_2`, reads `this$0`, and calls `c` with `p0` or `u0`, or dismisses `q0`. Those names are unclear, and they are private internals of ExoPlayer's control view, not an API I can compile against. I could try to reach them anyway, or reimplement the settings menu here. Both would tie this dispatcher to library internals. The player control view already handles its own settings-row clicks, so I make the branch a no-op. I leave a short comment explaining why, so nobody reintroduces the cast.

Nothing else in this file needs to move. Actions 0, 1, 4, 5 and 9 are unchanged. The sibling dispatchers are being aligned in the same pass: `ClickDispatcher`, `PrimaryClickListener` and `ActionDispatcher` are picking up renames such as `loading`, `args` and `onClickListener`. The visibility changes on the pre-login view holders go with them. I still need to check that every `action` index assigned to action 7 elsewhere is fine with the click doing nothing.

Testing should confirm that the module compiles, then check each branch:
- Action 2 calls `deletePermission` with the merchant id and account number from the arguments.
- Action 3 invokes the holder's `itemClickListener` exactly once.
- Action 6 calls the method matching each `bnplType` only when the pin has 5 characters, and passes `contractId` for "2".
- Action 7 returns without throwing.
- Action 8 performs the back press and leaves `isFirstTime` true.